Opening a creative-template artwork, a hat-detect artwork or a head-icon template sometimes asks the user to download models that are already present, or skips the download when something is still missing. The readiness checks in the artwork activity do not match the model groups the download dialog actually fetches for types 0, 2 and 3, and creative-template artworks should now depend on the cutout (tertiary) models. Attaching a template to a draft also only registers it, without making sure its files are on disk. Each flow should check and fetch exactly what it needs.

In BaseArtworkActivity, attaching a template to a draft checks `hasTemplate` and calls `addTemplate` if the template is unknown. It then parses the base project id and calls `bindTemplate`. Being known to the helper is not the same as having the template's files downloaded. I want the guard to ask whether the template is ready and to start a download when it is not. The draft link should then be recorded with `addDraftTemplateId`. The parse of `getBaseProjectId()` stays as it is and still needs a numeric string.

The model gates have a similar mismatch. The creative-template branch guards on `isDetectModelReady()` and shows CreativeDownloadDetectModelDialog with type 0. The hat branch uses `isHatModelReady()` with type 2, and head icons use `isHeadIconModelReady()` with type 3. The dialog decides what to fetch from the type. In the dialog, type 0 is being moved onto the tertiary (cutout) group alongside type 2: it will call `ensureTertiaryModels` and report `getTertiaryProgress`, and faces become the default. Type 3 maps to quaternary. So the activity should ask the helper about the same group the dialog works on. That means `isTertiaryReady()` for types 0 and 2, and `isQuaternaryReady()` for type 3.

I could keep separate per-feature predicates for "detect", "hat" and "head icon". But they would have to mirror the dialog's switch by hand, which is how they drift apart. Using the group predicates keeps the activity and the dialog in step.

One thing to be careful about: hat detection and creative templates now share a readiness flag. Once the tertiary group is in place, neither shows the dialog again, which is intended. Any other callers of the old predicates probably need a look as well. A test should check four things. A creative-template artwork with tertiary models missing opens the dialog with type 0, and opens the artwork directly when they are present. A hat-detect artwork follows the same tertiary check. A head-icon template follows the quaternary check. Attaching a template that is not ready starts its download and still records the draft-to-template link.